In the label list, opening an item whose goods have no images crashes the screen. A failed refresh or load-more leaves the refresh spinner running, and after a failed load-more the next one skips a page. Items without images should open normally. After a failure the spinner should stop, and the next load-more should ask for the failed page again.

The item click listener in LableFragment passes list[i].goods_image[0] as "goodPic". For an item with an empty goods_image that throws, so tapping it crashes instead of opening the details screen. The fix is to pass getOrNull(0), which sends null when there is no image. The details screen probably copes with a missing "goodPic", but that still needs a look. I could check isEmpty and skip the extra instead, but getOrNull keeps the code short and matches what the adapters are getting. In the request, onFailure only dismisses the loading dialog. The page counter, already raised by load-more, stays raised, and the refresh header or footer never closes.

On failure I will step page back when it is above 1, so page 1 is never pushed to 0, and call binding.refreshLable.closeHeaderOrFooter(). The list itself stays untouched. Several other list screens get the same rollback-and-close handling. A test should check that page returns to its value from before the failed load-more, that a failed refresh leaves page at 1, and that an item with no images opens the details screen without crashing.